The start-up test for the home tabs only checks which fragment each tab shows. It never checks that anything actually reaches the screen. A tab host that is never laid out, or an account tab whose list stays empty or zero-height, would still pass. I want the test to prove that the tab host and its content area get real sizes. I also want it to prove that the account tab, given a backend answer with a support section, lays its list out and shows that section's rows, starting with "Help Center". Without this, regressions where screens render blank go unnoticed.

Right now countryAndLanguageLeadToSwitchableHomeTabs answers the home request, picks country and language, and counts five tabs. It then clicks tabs 1, 2, 3, 4 and 0 and records which fragment class sits under the current tab tag. That only pins the fragment wiring. Nothing measures the views, and the account tab never gets an answer for its own request, so LazMyAccountFragment probably renders an empty list without any failure. The same blind spot exists in the neighbouring tests for checkout, the order picker and the cookie screens. I'm tightening those in the same way: assert a nonzero height and check the rows that are laid out.

Here, before mtop.backend.dir is set, I write a mtop.arise.myaccount.getMyAccountInfo_1.0.json file into the backend folder. It holds a SUCCESS ret and one native support component whose fields carry a title and an itemList with "Help Center" and "Chat with us". It also has a hierarchy rooted at page_0 that points to support_1, plus an empty linkage. Writing the file directly is simpler than widening answer(), which is tied to HOME_ANSWER. Right after counting the tabs I assert that the tab host and its tab content view both have a positive height.

After the fragment-order check I click tab 4 again and call settle() so the account request can come back. I find the fragment by the current tab tag and take its R.id.recycler_view. Then I assert that it has height and that its first child's nested rv_support list shows "Help Center" in tv_title. That checks both the outer and the inner RecyclerView, not just the adapter data. I then click tab 0 and idle(), so the existing home-page section below still starts from the home tab and its wait for the homepage request file is unchanged. One thing to watch: if settle() isn't long enough for the fake backend, getChildAt(0) could be null and the test would fail with an NPE rather than a clear assertion message.